The same raw strings and numbers are typed separately in several places across the quiz app: the shared-preferences file name, the stored FCM token key, the notification game flags, the Firebase Analytics event names, the server's "FALSE" audio marker, the countdown tick interval and an animation duration. If one copy is mistyped or edited, the token, the notification launch into a game, or analytics reporting breaks with no compiler error. Each value should be defined once and referenced everywhere, with no change to the actual values, stored data or behaviour.

Right now QuizFragment passes "start_game", "retry_game" and "rating_popup" straight to FirebaseAnalytics.logEvent. It reads the FCM token for the share text from getSharedPreferences("preee") under "fcm_token". It starts background music only when the question's audio field equals "FALSE" exactly. Its CountDownTimer ticks every 1000L. MyFirebaseMessagingService writes the token under those same two literals. MainActivity reads "key_game1" and "key_game2" from the intent and resets them in preferences. MyFirebaseMessagingService and SampleNotificationBuilder put those same keys into the intents. Nothing ties these copies together, so a one-character slip would quietly separate writer from reader.

My approach is to replace every copy with a named constant. The preferences file name, the token key and the two game keys go into top-level constants in the root quizshow package. MainActivity sits in that package and can use them directly; the service, the notification builder and QuizFragment import them. Event names go into an EventName holder in utils, and MainActivity's "update_popup" moves there too. The "FALSE" marker goes into ServerConstants, and the 200 ms animation duration in the showQuestionDetails extension goes into AnimTime.SHORT_TIME. I could have kept per-class private constants or a companion object in each class. That would still leave two separate definitions of "fcm_token" or "key_game1", one in the writer and one in the reader, which is the problem I am trying to remove. Shared constants in one place are the only form that guarantees both ends agree.

The tick interval needs some care. QuizFragment and NextGameAvailableFragment both tick once per second; the second one passes the literal 1000 without an L suffix. I plan to point both at a single REMAINING_TIME value. It must be a Long so both CountDownTimer calls compile. It also needs to be reachable from both fragments, and I still need to check where it lives relative to the quiz package. The name describes an interval, not a remaining time, which is a little unclear; I may rename it, but the value must stay 1000.

The main risk is changing a value by accident. "preee" is an odd file name, but users already have their token stored there. If I "fix" it, existing tokens become unreachable until the next onNewToken call. Event names must stay byte-identical or the analytics history splits. "key_game1" and "key_game2" must match on both the push side and the MainActivity side. The comment in SampleNotificationBuilder still names those keys literally, so they must not change. The "FALSE" comparison stays case-sensitive and keeps the constant on the left, so a null audio field still just yields false. AnimTime.SHORT_TIME must be a Long of 200 to fit AnimatorSet.duration.

Other places probably hold the same literals, such as other readers of "preee" or other logEvent calls, and I still need to look for them so nothing is left half-converted. The Log.v tag "dev-" is not part of this work.

For tests, I would pin each constant's value: MyPREFERENCES as "preee", KEY_FCM_TOKEN as "fcm_token", the game keys as "key_game1" and "key_game2", each event name, ServerConstants.FALSE as "FALSE", the interval as 1000 and SHORT_TIME as 200. A renamed constant then fails loudly. A round-trip test would also help: write the token through the service's path, read it back through the fragment's key, and build a notification intent to check that MainActivity's lookup sees the flag.